The new feedback screen needs to upload photos through OSS the same way the ask-question screen does. Today the OSS token observer only works with the question screen, so a feedback entry can't carry pictures. Feedback photos should get uploaded, shown, and submitted with the entry. The question screen's photo upload has to keep working as it does now.

OssTokenGetObserver is typed to AskQuestionActivity in both its field and its constructor. On a code of 0 it calls activity.uploadPhoto with the token fields. On failure it toasts and dismisses activity.customeDialog. The feedback write screen is a BaseActivity, not an AskQuestionActivity, so it can't be passed in. I'll widen the field and constructor to BaseActivity. The toast stays on the base type. uploadPhoto becomes a safe cast: one branch for AskQuestionActivity and one for FeedBackWriteActivity. customeDialog is only known on the question screen, so its dismissal becomes a cast as well. UploadPhotoRunnable already dispatches by safe cast for SignActivity, so this follows the existing style. A shared upload interface would be cleaner, but it would touch more screens than this needs.

Other pieces have to change too. FeedBackWriteActivity needs an uploadPhoto with the same parameters. UploadPhotoRunnable needs a branch that hands the presigned URL back to addPhoto. Any other caller that passes a BaseActivity probably gets silently ignored on success, so that needs a look. A test should pick a photo on the feedback screen, see the OSS upload happen, and check that submit sends the address. The question flow should be checked to still upload.